On Android 7 (API 24) and later, taking a profile photo with the camera crashes the app if Android ends the app's process while the camera app is open. When the camera returns its result, the app starts again and cannot find the captured photo. The photo should still be found and uploaded in that case, just as it already is on older Android versions.

Today, in `resolveResultUri` for `CAMERA_REQUEST_CODE` on SDK above 23, the method parses `capturedFilePath` directly. That field exists only in memory. If the process was ended while the camera ran, the field is null, and parsing it fails. Below API 24 there is already a fallback to `CyderixPreferences.getPhotoLastTakenUri()`, but on newer versions we store `captureUri` there at launch. That is probably a content Uri, not the file path that the newer branch turns into a `File`. So the stored value is the wrong kind even when we do read it.

I will store `Uri.parse(capturedFilePath)` in preferences when the SDK is above 23, keeping `captureUri` for older versions. Then, when `capturedFilePath` is null in the newer branch, I will restore it from the stored Uri's string form. The doc comment also has to drop "below API 24" so it matches the new behaviour. A test should take a photo, destroy the activity, restart the application with no session, and deliver the camera result with a null Intent. It should check that the upload call is still made.